The video player screen and the in-pager video page talk to the media library through types with unclear short names such as k4.v0_2, k4.h0, p4.c_2 and x4.r_2. Nobody can tell from the code what listener, media item, data source or media-source factory is in use. That makes the playback setup hard to review, debug or upgrade. The code should refer to the media library's own public player, listener, media item and data-source types, so that it reads clearly. Playback behaviour must stay the same: looping, position memory and the media item transition callback.

Today VideoPlayerActivity implements k4.v0_2 and receives onMediaItemTransition with a k4.h0. newPlayer builds a p4.c_2 and opens it on the video uri. It wraps that source in a MultiTypeDispatcher with index 0 and hands it to an x4.r_2. That result is wrapped in another index-0 MultiTypeDispatcher, which is passed to ExoPlayer.Builder. The static createDataSource gives the same p4.c_2 back as a p4.f_2. The roles are clear from the use: a player listener, a media item, a default data source and its factory, a progressive media-source factory, and the builder's supplier. The type names say none of this, so the shared entry point is hard to follow. VideoFragment also calls newPlayer.

I'll switch everything to media3's own types: Player.Listener, MediaItem, DefaultDataSource, DataSource, and ProgressiveMediaSource.Factory. The shape of newPlayer stays the same. I could replace MultiTypeDispatcher with lambdas for the data source factory and the builder supplier. That would change the callback plumbing as well as the names, so I keep the dispatcher and only retype its interfaces. Its h() becomes DataSource.Factory.createDataSource(). Its invoke becomes a ListenerSet.Event that casts to Player.Listener. Its index-0 branch, which returns the target itself, now casts to ProgressiveMediaSource.Factory and satisfies Supplier. The default branch still reads field y of an r4.g0_2. What that is remains unclear, and I leave it alone.

This edit has to land together with the dispatcher and VideoFragment, or their signatures won't line up. The data source is still opened eagerly inside newPlayer, and the factory keeps returning that one instance. The repeat mode still comes from Config.LOOP_VIDEOS. The remembered-position logic after prepare is unchanged. Two constructors still need a check against the media3 version the project builds with: the no-argument DefaultDataSource and MediaItem built directly from a Uri. The library may expect a Context or a builder there instead.

A test should check three things about newPlayer. The player it returns has REPEAT_MODE_ONE when looping is on and REPEAT_MODE_OFF when it is off. The listener passed in is registered. Preparing a local video uri gets the player ready. A separate check should confirm that MultiTypeDispatcher.createDataSource returns the exact DefaultDataSource passed as target. Another should confirm that invoke forwards the MediaItem and the index as the reason to Player.Listener.onMediaItemTransition.